The delete-confirmation dialog for cockpits still reaches into fragment internals through unclear short names: it reads the arguments bundle from a raw field and builds its view model through an opaque helper class. It should use the standard fragment and lifecycle APIs so the code is readable, maintainable and consistent with the other screens being cleaned up.

Right now ConfirmDeleteDialog reads its bundle straight from the mArguments field and gets CockpitListViewModel by calling a() on an e0 built from requireActivity(). Both are the framework's ordinary operations behind unclear names. I'll use getArguments() in onCreateView and new ViewModelProvider(requireActivity()).get(...) in onViewCreated, swapping the i.p.e0 import for androidx.lifecycle.ViewModelProvider. I keep getArguments() rather than requireArguments() because the existing null check means a missing bundle is tolerated, and getLong still falls back to 0 when "arg_cockpit_id" is absent. The view model stays scoped to the activity, as the comment says, so it is still shared with the list screen.

The other screens, such as the license dialog and menu fragment, get the same treatment, so these calls read the same everywhere. A test should check that the dialog picks up the cockpit id from its arguments, still opens without arguments, and receives the same activity-scoped CockpitListViewModel instance as its host.